The driver documents screen opened from the logs menu does not show documents reliably. The office can put a document on the server for a driver (visible to the driver, with a file name and type), and the screen syncs, but the list rows are bound after the sync's Realm has been closed. So the list can come up empty or fail instead of showing the document. The screen should list the documents the driver has, even after the data source it was loaded from has been closed. There should be a test that shows an office-sent document appears in the list.

In the sync dispatch task, once the activity is still alive, I open a Realm in a try-with-resources block and fetch the documents with CloseableKt.getDocuments for the company id. That list goes straight into a ViolationsAdapter, stored as activity.documentItemsAdapter. The Realm closes at the end of the block. The RecyclerView binds rows later, during layout. At that point the adapter holds managed Realm objects whose Realm is already closed, and reading them fails. That is why the list does not show its rows.

The fix I prefer is to hand the adapter detached copies: wrap the query result in realm.copyFromRealm and put that into a new ArrayList. The other choice is to keep the Realm open for as long as the activity lives. That would need close handling tied to the activity lifecycle, and it would change how the dispatch code owns the instance. Copies keep the try-with-resources scope as it is. The cost is that later changes to the Realm will not reach those rows on their own, so any refresh path probably still needs a look. I will leave a short comment explaining why the copy is there.

The existing scanned-document test never checks the list itself. Before navigating, I will create a DriverDocument on the server through ParseRest. It is uploaded by the current ParseUser, visible to the driver, dated an hour back, named Permit.pdf, with type 0. After the adapter appears, I delete it on the server, so the test cleans up and also shows that the local copy still displays. In Robolectric the RecyclerView needs an explicit measure and layout before it binds anything. After that I assert the child count is above zero. That layout step binds the rows and so reads the document objects, which is exactly what fails today.